In pushSaleOrder, the list of existing sale-order rows found for an order is held in a variable named f58A5011DO1. That name reads like a second entity object rather than a query result, so the duplicate-order check is easy to misread. Rename it to say what it holds, without changing behaviour.

Right now pushSaleOrder builds an F58A5011DO probe keyed on the order's outgoing id (syvr01). It runs f58A5011DOMapper.select and keeps the result in f58A5011DO1. It then does the same lookup against the F58K5011DO table. If either list has one or more rows, it logs that the order already exists and returns true. The trailing "1" makes the result look like a sibling of the f58A5011DO probe, when it is really a list of matches. I'll rename it to the plural f58A5011DOS, which fits the other renames in this cleanup, such as responseMsg1 becoming updateResponse and p becoming params.

The name is only used in its declaration and in the size check, so those two places are all that change. I'll leave the probe object, the F58K5011DO lookup, the >= 1 condition and the log message alone, so the method behaves exactly as before. A test should confirm that an order already present in either table still returns true without being pushed.